The exit-confirmation code in Drateno4GameBasicInner has a misspelled constant, EXIT_GAME_NEGATIVE_BUTON_TEXT_DEFAULT. It sits next to correctly spelled siblings, which makes it awkward to read and search for. The spelling should be fixed so naming stays consistent, and the dialog should behave exactly as it does now.

In the exit dialog, the negative button's default label "返回" lives in a private static final String named with "BUTON" instead of "BUTTON". The sibling EXIT_GAME_POSITIVE_BUTTON_TEXT_DEFAULT is spelled correctly, so the mismatch is just a typo. The constant is private, so the only places I need to update in this file are the declaration and the dialog.setNegativeButton call that passes it. Nothing outside this class can refer to it. The same spelling cleanup is going on in other classes, for names like operaterName, initParmas, randkId and ChannelId, so this rename is part of that wider pass.

I'm renaming the constant rather than inlining the string so it keeps matching the pattern of the neighbouring constants. The value and the click listener stay the same. No test is really needed beyond the code compiling and the back button still showing "返回".